The timeline package uses its own selection-mode and selection-scope enums (SelectMode and SelectScope). The selection panel package already has matching types for the view mode (slide select vs. time select) and the slide scope (current slide vs. all slides). ZoomManager and the timeline classes that read or set these values should use the selection panel's types. The aim is one shared vocabulary across both packages, so values don't have to be translated and the two definitions can't drift apart.

ZoomManager holds viewMode, which starts as SelectMode.SLIDE_SELECT, and a lazily loaded scope of type SelectScope. The scope defaults to CURRENT_SLIDE and is restored with valueOf on a name read from the preference store under scopePrefKey. getViewMode, setViewMode, getScope and setScope expose these. setViewMode fires a SelectionEvent carrying the mode. The problem is only about types: these enums belong to the timeline package, while the selection panel package has equivalents, TrackEvent and SlideMode, with the same constant names.

Adding conversion helpers between the two sets of enums would keep both alive and invite drift. Instead I change the field and accessor types to TrackEvent and SlideMode and import them from com.lorrodor.shasta.selectionpanel. The constant names match (SLIDE_SELECT, TIME_SELECT, CURRENT_SLIDE, ALL_SLIDES), so the logic stays the same. One case matters: a stored scope preference is read back with valueOf by name. This only keeps working if SlideMode uses exactly the same constant names as SelectScope, which I still need to confirm in that enum. The existing null check after valueOf stays.

The public signatures change, so every caller has to move too. That includes TimelinePanel (the slide mode toggle, the zoom label formatting, updateModeButton, the selection mode normalisation, scrollToCursor), TimelineRuler, SlideSelectClickListener, and the SelectionEvent constructor and getItem. A test should check that setViewMode fires an event whose getItem returns the same TrackEvent that was passed in, and that getScope restores a saved ALL_SLIDES value and falls back to CURRENT_SLIDE when no value is stored.